In the shopping memo item picker, the add button (memoItemAdd) does nothing when tapped. Users who check rows, or who type text into the search field, have no way to save those as memos from this screen except by closing it. Tapping add should save the checked rows as memos. With nothing checked, it should save the typed text, within the same memo limit that row taps respect. Then it should run the usual favorite bookkeeping and close the screen. If the limit is reached, it should show the limit dialog and stay open.

Right now the click handler covers memoItemEditDel, which clears the search field, and titleBarClose, which runs checkFavoriteItems and closes. It has no case for memoItemAdd, so tapping the add button falls through with no effect. The pieces I need already exist in this class: mSelectedItem holds the checked ShoppingMemoItemForm rows, createMemoId issues ids, insertShoppingMemoTbl writes the entities, and checkShoppingMemoCount with showShoppingMemoDialog enforces the limit that row taps already respect.

I'll put the work in a private method that builds a ShoppingMemoEntity for each selected form, with status "N". It should return false only when it shows the limit dialog, so the caller knows to keep the screen open. Favorite and recommendation rows already carry a memo id, so I keep theirs. Candidates and typed text have none, and I generate one, using TextUtils.isEmpty to catch both null and empty. When nothing is selected, the typed text becomes a SECTION_CANDIDATE form. I check the count only on that path, because checked rows were already counted when they were tapped. I also call deliverSiteCatalystLogAction for each memo, as the other add paths probably do. After a successful add, the button handler runs checkFavoriteItems and activityFinish, the same sequence as titleBarClose. That way favorite toggles are not lost.

A test should pin this down: open the picker, click the first list row, and tap memoItemAdd. The stored memoData should equal the first text in that row exactly, with no extra entry from the search field, and the activity should be finishing.